The My Shows list fragment can crash with a NullPointerException in two situations. One is when the menu is refreshed outside selection mode while no view model is attached yet. The other is when the layout lacks either the recent-activity list or the side-load list, because the swipe listeners are then set on adapters that were never created. The screen should degrade quietly in both cases and not crash.

Two paths dereference null. In the menu refresh, the non-selection branch calls showSortMenu(model.getSort()) without checking model. This is probably reachable before the model is set or after it is torn down. In the setup block, recentActivityAdapter and sideLoadAdapter are only built when both recentActivityRecyclerView and sideLoadRecyclerView are non-null. The listener registration further down assumes they exist anyway, and the existing comment even admits this. I'll guard the sort-menu call with a model null check, so selection mode still shows updateSelectedCount and the menu is otherwise left alone. I'll also wrap the setListener calls in a check that both adapters are non-null. I'd rather keep the adapter creation and the listener wiring separate than move the listeners inside the creation block. That keeps the change small, leaves the shared listener objects where they are, and still lets scrollView.setOnScrollChangeListener run whether or not the adapters were created. I'll update the comment to match.

Tests should cover three cases. First, refreshing the menu outside selection mode with a null model must not throw. Second, a layout missing one of the recycler views must finish setup and still attach the scroll listener. Third, with both views present, swipe selection on the sideLoadAdapter must still reach the listener as it does now.